Document processors currently have nowhere to report diagnostics. When no Eclipse workbench is available, such as in headless or batch runs, their messages cannot be shown. Every processor should accept an output stream for messages. That would let processors run and report progress or problems outside the GUI.

Right now DummyDocumentProcessor's process takes only docId, the reader, the writer and the root TreeNode. It always opens an InputDialog on the active workbench shell to ask for the location limit. The base DocumentProcessor is being reworked. Its abstract process signature gains a PrintStream, and configure now receives a params map plus a PrintStream, so that messages can go to a stream when eclipseGUI is false. This subclass has to follow that signature, or it no longer overrides anything and will not compile.

The smallest step here is to add PrintStream ps to process and import java.io.PrintStream. The body stays as it is for now. The dialog still relies on the workbench, so routing the limit prompt through params or ps when running headless probably needs a look later. The same signature update goes into HeadersDocumentProcessor, HTMLStructureDocumentProcessor and LocationTracker. A test should check that each processor compiles against the new abstract method and can be invoked with a non-null PrintStream.